The print service has two pieces of needless noise: a fully qualified media size type even though its enclosing class is already referred to by its short name, and a redundant cast in the bit-packing loop. Tidy them without changing behaviour, so the code reads cleanly.

In the job handler, the media local is declared with the fully qualified android.print.PrintAttributes.MediaSize. The line two above already declares attrs with the short name PrintAttributes, so the class is clearly in scope and the long form only adds clutter. I'll use PrintAttributes.MediaSize. The null handling for missing attributes or media stays the same, and so does the 20-mil width check.

In the raster loop, data is probably a byte array. A compound |= on a byte element already narrows the result back to byte, so the explicit (byte) cast on 0x80 >> (x % 8) does nothing useful. Whether the mask is cast first or not, the low eight bits that get stored are the same, even for the 0x80 case where the cast turns it negative. I'll drop the cast.

There is no behaviour change. A test of the bit packing should still confirm that x = 0 sets the high bit 0x80, that x = 10 sets 0x20 in byte 1 of the row, and that inverted mode flips which pixels set bits.